When someone leaves the offline audio player while the background playback service keeps running, and then opens the player again, it does not work. Tapping a downloaded lesson does not start playback: the screen never connects to the running service and can crash when it tries to use it or when it closes. Reopening the player while the service is still alive should connect to that service and play the chosen file. Closing the screen should also stop the per-second timer and the phone-call listener it set up, rather than leaving them behind.

The player gets `audioService` only through a binding. In `initData`, `startBackService` runs only when `isServiceWork` reports that `LocalAudioPlayService` is not running. According to the existing comment, that method is where `localAudioConnection` is bound. If the service is already running, nothing binds, so `audioService` stays null. One second after a URL arrives, the delayed runnable calls `audioService.callPlayCourse`, which throws a NullPointerException. The teardown code also calls `unbindService(localAudioConnection)` without checking whether that connection was ever created or bound, so closing the screen probably fails in that case too.

The fix is an else branch in `initData`. It creates a `LocalAudioConnection` and calls `bindService` with `BIND_AUTO_CREATE`, without starting the service a second time. With that, both paths leave a bound connection, and the unbind during teardown is valid in each. I could have made `startBackService` run every time, but that would send a second start request to a service that is already playing. Binding alone is enough to get the binder. The teardown still calls `stopService` and then `unbindService`, and as the comment says, the service stops once it is neither started nor bound, so ending it still works. I am updating the comment above the unbind because the binding now comes from `initData` as a whole, not from `startBackService` alone.

The one-second delay is only a guess at when `onServiceConnected` will have run. The binding might not be done by then, or the screen might already be closed. The runnable should therefore check `audioService` for null before calling it, and the teardown should reset `audioService` to null after unbinding, so a stale binder is never used. The teardown should also cancel the timer `runnable` on `handler`. That runnable posts itself again every second, so without cancelling it the loop keeps running after the screen is gone and keeps the activity alive.

The phone-state branch of the broadcast receiver has the same kind of leak. Every `ACTION_PHONE_STATE_CHANGED` broadcast registers a new anonymous `PhoneStateListener` with the TelephonyManager, and none is ever removed. I will keep the listener in a field. Before registering a new one, the code unregisters the previous one with `LISTEN_NONE`, so only one listener is active at a time. The teardown does the same if the field is set. I need to check that the listener body still works when it is assigned inline this way; its call-state logic stays the same.

The test should cover reopening the player. After the existing offline-play steps, it marks `LocalAudioPlayService` as running through the ActivityManager shadow, so `isServiceWork` returns true. It then opens the activity again with the same intent and lets more than the one-second delay pass. Finally it waits for the pause control to appear. That shows the screen bound to the running service and started playback without throwing in the delayed call.